The card-administrator combo box model gets out of sync with the Swing components that display it. Changing the selection doesn't refresh the combo box. Adding a batch of items reports an index range one past the end. Removing one item tells listeners the whole list was removed. Clearing the list leaves a stale selection and fires a misleading event. Listeners should get accurate, correctly bounded notifications so the UI reflects the model.

Right now setSelectedItem only casts and stores the item. JComboBox and its renderer rely on a contents-changed event with indices -1, -1 to learn that the selection moved, so nothing repaints. The add method fires fireIntervalAdded from primeiraLinha to primeiraLinha plus the size. ListDataEvent ranges are inclusive, so that reports one extra row. With an empty collection it still reports a bogus one-row interval. I'll subtract one from the end and skip the event when nothing was added.

remove() currently fires fireIntervalRemoved from FIRSTINDEX to getSize() - 1 after the removal. That claims everything was removed, and the range is wrong anyway. I'll look up the selected item's index before removing it and fire a single-row removal at that index, only when the index is non-negative. If nothing was selected, or the item isn't in the list, the list is unchanged and no removal event fires. clear() fires contentsChanged with getSize() - 1 computed after clearing, so the end index is -1. It also never resets the selection. I'll capture the last index first, clear, set the selection to null (which now notifies by itself), and fire an interval removal over the old range only if the list was non-empty.

Tests should attach a ListDataListener and check exact event types and index bounds. That covers adding three items to a non-empty list, adding an empty collection, removing a middle item, removing with no selection, and clearing both empty and populated lists. A selection change should produce contentsChanged(-1, -1). The selection-reset logic after add and remove still calls setSelectedItem, so those paths will now emit an extra selection event. That is expected.